When the live map's Firestore snapshot listener reports an error, the app only logs it. The map silently stops updating, the sync callback never hears about the failure, and nothing recovers. A listener error should be reported as a sync failure and should trigger a fresh live map fetch. A follow-up fetch started while a response is being handled should also not be treated as finished.

Today `handleSnapshot` logs the `FirebaseFirestoreException` and returns, so listener failures stay invisible. I want it to set `hasError`, call `callback.onSyncFailed()` when a callback is registered, and post `makeLiveMapCall(true)` through `AppNavigator.getInstance().runOnUiThread`. The snapshot runs on a background executor, and the fetch path probably expects the UI thread. That retry exposes a bug in the `CommunicationHandler`. `fetchInProgress = false` runs after the switch, so any call made inside a case sets the flag and then has it cleared straight away. A second fetch could then overlap. Clearing the flag at the start of `handleMessage` keeps whatever a follow-up call sets. I could reset it in each branch instead, but that is easy to forget when a case is added.

I'm also replacing `Executors.newSingleThreadExecutor()` with a shared `executor`. Each re-registration currently creates a thread that is never shut down, and retries will re-register more often. I still need to confirm that `executor` is declared and initialised before `listenerRegistration` is set. A retry on a persistent error could loop, so I should check whether `makeLiveMapCall(true)` backs off. Tests should cover three things: a listener error fires `onSyncFailed` and schedules one fetch, a follow-up call inside `handleMessage` leaves `fetchInProgress` true, and a null callback does not crash.